Stored lists read back through SharedPreferencesManager.getDataList do not come back with their real element type. Generic erasure means Gson cannot learn the element type. Callers that store search histories as string lists need them deserialized as proper typed lists, so that lookups and edits behave correctly.

At present getDataList reads the JSON string for the key. For nothing or an empty string it returns a new empty ArrayList. Otherwise it asks Gson to parse the string with an anonymous TypeToken of List<T>. Because T is erased at runtime, that token carries only a type variable. Gson therefore cannot know the real element type and falls back to its generic handling. For anything other than plain JSON primitives this probably yields maps rather than the intended objects. Even for strings it depends on coincidence rather than intent. The only real fix is to give the method the element class at runtime. I'll add a Class<T> parameter and build the list type with TypeToken.getParameterized(List.class, clazz).

Every caller has to pass its element type. The history loaders in HomePageVideoSearchFragment, NewSearchActivity, TransferSearchActivity and KindActivity all pass String.class. Any remaining callers still need a look. Several callers then mutate the result with remove and add(0, …). A test should store a string list, read it back with String.class and confirm the elements and order. It should also confirm the empty-value path still returns a new empty ArrayList.